The settings list adapter is harder to read than it needs to be. Inside the class, its own nested holder class and click-listener interface are written with the outer class name in front every time, and each view lookup in the holder's constructor carries an explicit cast that the compiler no longer needs. The IDE flags these as redundant. I'd like the adapter tidied so those warnings go away and the code reads plainly. Behaviour must not change: rows and switches should inflate, bind and respond to clicks exactly as they do today.

Right now the adapter refers to its own nested members through the outer class: `SettingsAdapter.SettingsAdapterHolder` in the return type of `onCreateViewHolder`, in the local holder variable and its constructor call, and in the parameter of `onBindViewHolder`. The `mListener` field and the `setOnItemClickListener` parameter are typed as `SettingsAdapter.OnItemClickListener`. Inside the class body these qualifiers add nothing, because the simple names already resolve to the same nested types. The holder constructor also casts every `findViewById` result to `TextView`, `Switch`, `ImageView` or `ConstraintLayout`. With the generic `findViewById` the return type is inferred from the field it is assigned to, so those casts are noise too.

The fix is to drop the qualifiers and the casts and leave everything else alone. I'm keeping the class declaration's generic argument, `RecyclerView.Adapter<SettingsAdapter.SettingsAdapterHolder>`, as it is. It sits in the class header, it is outside the scope of this tidy-up, and leaving it alone keeps the change small. I could also inline `mViewHolder` in `onCreateViewHolder`, but that is a separate style choice and not what the warnings are about. The comments about setting the listener before rows are created, and about `parent_recyclerview_settings` having to exist in the layout, stay as they are.

Removing a cast only changes types at compile time. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException, now thrown at the assignment instead of at the explicit cast. So the runtime behaviour is the same. This depends on the project compiling against a `findViewById` that is generic, which is probably true given the AppCompat and ConstraintLayout usage. Nothing outside the class should need to change, because callers already see the same types. Code that calls `setOnItemClickListener` with a `SettingsAdapter.OnItemClickListener` keeps working unchanged.

This is pure refactoring, so no new test is needed. If the adapter has existing coverage, it should still pass, confirming that rows inflate, `parentLayout` clicks reach the listener, and the switch callback fires. A clean compile is the main check.